SwitchHostnameVerifier pulls in OkHttp and the shared common HttpClient only to read a client field it never uses in its fallback path. That dead dependency ties a small verifier class to the HTTP stack for no reason. Remove it without changing how any hostname is verified.

Right now verify switches on mode. Mode 0 hands off to HomePageProbe.verifyHostname, and every other value goes to HttpsURLConnection.getDefaultHostnameVerifier(). Before making that default call, the default branch assigns HttpClient.client to a local OkHttpClient that is never read. That one line is the only reason the okhttp3.OkHttpClient and common.HttpClient imports exist. There is one side effect to weigh: reading HttpClient.client could trigger HttpClient's static initialization the first time it runs. Nothing here relies on that, but I should probably check that no other code depends on this path warming up the client.

I'll delete the local and both imports, and drop the stray comment after @Override. The mode field, the constructor and both branches stay exactly as they are. No other files are changing. A test should check two things: mode 0 returns what HomePageProbe.verifyHostname returns, and a non-zero mode returns what the platform default verifier returns for the same hostname and session.